In the Cordova activity, once the title bar has been hidden by a controller request with show set to false, a later request to show it again only updates the titles and never brings the bar back. Hiding and then re-showing the title bar should work.

Right now, when a controller arrives with show false, the code calls titleBarContainer.removeAllViews(), so the inflated title bar is detached and no reference to it is kept. When a later controller arrives with show true, the code only calls setTitles(controller.content). That updates text on views that are no longer attached, so nothing appears. Re-inflating the layout in that branch would work but would lose the back and options button listeners set up at creation. Instead I'll keep a field, titleBarView, assigned where the bar is first added to the container. In the show branch I'll re-add it only if getParent() is null, which keeps a bar that is already showing from being added twice.

I'll also set the container to VISIBLE in that branch. Other code may have hidden it, which probably still needs a look. If the title bar was never created, titleBarView stays null and nothing is added. A test should hide the bar, show it, and show it again, then check that the container holds exactly one title bar and that it shows the new titles.